The level-end code in the game's scene classes keeps the finished score in a local named `ss`, which says nothing about what it holds. In one class this local also shadows a field of the same name, so a reader can easily confuse the two. The popup, the stored best score and the badge logic all read this value. It should be given a clear name in every level scene. Behaviour must stay exactly the same.

In class Four, when the win popup is built, the result of score() goes into a final local `ss1`. That one value fills the centred score text, the "Your Score" line, the `data.getScore(4) <= ss1` check and `data.updateScore(ss1, 4)`. The other scenes do the same with a local `ss` for slots 1, 2 and 3. In Five, a comment warns that the local shadows a SceneManager field `ss`. I want one descriptive name, `levelScore`, in all of them. That removes the shadowing and makes the shared score flow read the same in every level. In SecondScene I also want to rename the awkward `timeDecrascal` to `losspertime` while I'm there.

This is only a rename. The `<=` comparison stays as it is, so a tie still rewrites the stored best and shows the badge. The slot numbers, the text strings and their positions stay the same. The comment in Four that describes the value gets the new name too. In Five, the shadowing note becomes stale, so I drop it. I'm not merging these near-identical popup blocks into one helper. That would change structure across classes, and the aim here is readability with no behaviour risk. There is nothing new to test. What should hold afterwards is that each level still shows and saves the same score, and that a score equal to the stored best still triggers the update and the badge.